Several local variables in the dubbing screen have names that are vague or misleading, which makes the code hard to review. The worst is the flag passed to the dub command builder: it is called `muteOriginal`, but it is true when the video's own sound should be mixed in, the opposite of what the name says. Others are single letters (`n`, `i`) or generic words (`result`, `isFreq` for a string). Please give these locals names that say what they hold, without changing any behaviour, so that future edits to the dubbing, watermark and reward-count code are less error-prone.

The dubbing activity reads as if its flags mean one thing while they mean another. In `dubVideo`, the boolean built from `isAudio && voiceEnabled` is named `muteOriginal`, yet the comment above it says it goes into `buildDubCommand` as its `mixAudio` argument and that the video's own sound is mixed in when it has one and the original-sound toggle is on. A reader skimming the call would conclude the opposite of what happens. The other names are less dangerous but still opaque: `n` for the `REWARDTIMES` count in the `AdapterHolder` event handler, `i` for the `new_times` value and again for the video position in the progress updater, `result` for the watermark image path, and `isFreq`, which sounds like a boolean but is the remaining-count text for the reward dialog.

The fix I want is purely a rename. For the dub flag I will call it `mixAudio`, matching the parameter it feeds. I considered the other option the name suggests, keeping `muteOriginal` and negating the expression, but that would mean changing the meaning of the value handed to `buildDubCommand` or negating it again at both call sites, which adds risk for no gain. Naming the local after the parameter keeps the value identical at both calls in the `if`/`else` and makes the comment and code agree.

For the rest I will use `rewardTimes` for the preference count, `newTimes` for `new_times`, `position` for `videoView.getCurrentPosition()`, `watermarkImage` for the absolute path of `watermark1.png`, and `frequencyText` for the dialog string. Each is used only a few lines from its declaration, so every use has to be updated together: `position` appears in `setProgress` and in the `formatDuration` call, `watermarkImage` sits inside the ffmpeg argument array right after the second `-i`, and `mixAudio` appears in both `buildDubCommand` calls.

The edge cases here are collisions. `position` is declared inside a `case` of a `switch`, so I should check that nothing else in that switch or the enclosing runnable already declares a `position`, since `case` labels share one block scope. `newTimes` sits in the block enclosing an existing `times` local, which is distinct enough but I will double-check I do not accidentally rename that one. `mixAudio` must not shadow a field of the same name in the activity; that still needs a look. No comparison changes: `rewardTimes < 3`, `newTimes < 0`, and the `3 -` arithmetic in the frequency text stay exactly as they are, and the ffmpeg argument order and filter string are untouched.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The preference keys such as `REWARDTIMES`, `new_times` and `rewardFrequency` keep their string values, so stored data is unaffected. The existing comments already describe behaviour in terms that fit the new names, so they can stay.

A test should pin down that behaviour is unchanged: that `buildDubCommand` receives `true` for the audio argument exactly when `isAudio` and `voiceEnabled` are both true, that the watermark command still places the watermark path as the second input, and that the reward dialog text still reads the remaining count computed from `rewardFrequency`. Since this is a rename, a build and a manual dub with the original-sound toggle both on and off is probably the most useful check.